Games fetched by the REST content listener stay only in its in-memory list. They never reach the games store that ContentHost reads. The game transport's fetch job is also never scheduled, so the games store stays empty. Fetched games should be stored there, and fetching should actually run.

Today, after a fetch, RestContentListener merges the fetched GameJson entries into its volatile games list by id. It then updates lastUpdatedAt and logs. Nothing outside the listener learns about the batch. ContentHost.getAllGames reads from gamesRepository, so it sees nothing that was fetched. On top of that, RestTransportClient.start schedules nothing, and forceFetch only calls initialize again.

I'll give the listener a nullable callback that receives each fetched batch. The listener then stays unaware of the Room store, and ContentHost registers its store function when it registers the transport. The callback gets only the fetched batch, not the merged list, so the host upserts just what changed. It must run after games is updated. It must also be null-safe, because a listener with no host attached should still work.

Alongside this, start has to schedule the listener's job, and forceFetch should force-schedule it. A test should check that a fetch lands rows in the games database, and that a known game keeps its local state when it is fetched again.